The tests and the code they exercise still refer to RecyclerView and Room types through opaque names like `c_2`, `d`, `d$a`, `RecyclerView.b0_2`, and to adapter methods like `b()`. Nobody can tell what a test checks or what a call does without tracing each name back. The test file should use the real public names (`InvalidationTracker`, its `Observer`, `MultiInstanceInvalidationClient`, `getItemCount`, `ViewHolder`), so that it reads clearly and stays in step with the production classes.

Right now the focus test builds an anonymous adapter that overrides `b()` and returns `RecyclerView.b0_2` holders. The invalidation test builds a `c_2` tracker, registers a `c_2.c_3` observer and a `d$a` observer, wraps the tracker in `new d(tracker)`, and runs `TaskRunnable` with action 13. Behind those names are the Room invalidation tracker, its observer interface, the multi-instance invalidation client and that client's remote observer. On the RecyclerView side they are `getItemCount` and `ViewHolder`. Production code is moving to the meaningful names at the same time. `TaskRunnable` case 13 reads `client.invalidationTracker`, iterates `tracker.observerMap` under its lock and calls `notifyByTableNames`. `SelectAdapter`, `ActionRunnable`, `ItemClickListener` and `ActionClickListener` switch too. If the test kept the old names, it would no longer compile against those classes. So I update the imports and every use in the test rather than keep aliases, because aliases would leave two names for one type.

The test assertions stay as they are. The focus test still uses three items and focuses position 2. The invalidation test still passes `{"a", "b", "a"}`. It should still pin down that only the plain observer fires, with the set of "a" and "b", which is one set despite the duplicate "a". It should also pin down that the remote observer is skipped, so "own" never appears in `events`. Any remaining uses of the old names elsewhere in the project probably still need a check.